The code that writes phone rows and navigation arguments uses bare integers for spam types and target types, such as 1 for a manual blocklist entry's spam type. Nothing ties those numbers to the enums that define them, so they can silently drift. Each such value should come from the matching enum, with stored and passed values unchanged.

In addToBlocklist, the manual DbPhone gets spamType = 1, with only a trailing comment saying it means SpamType.NEGATIVE. The same row already takes its target type from TargetType.BLOCKLIST.value, so the spam type stands out as the one literal. I'll use SpamType.NEGATIVE.value and reword the comment to name the type instead of the number. This only stays behaviour-neutral if NEGATIVE.value is 1 today, so I still need to check that in the enum before relying on it.

The same habit runs through the other callers, so I'm fixing them together. The lookup callback's fallback spamType 0 becomes SpamType.UNDEFINED.value. HomeFragment's target-type bundle argument becomes TargetType.UNDEFINED.value, and SearchFragment's becomes TargetType.SEARCH_HISTORY.value. SearchResultViewModel's getPhone(..., 3) becomes TargetType.BLOCKLIST.value. Each file that doesn't already use the enum needs the matching import. A test should check that a manually blocklisted row stores the NEGATIVE value, is flagged as in the blocklist, and is then found by the blocklist query.